When a THEOlive stream errors and the endpoint is reloaded on a new playback engine, latency recovery seeks made by that new engine get lost. They do not show up in the CMCD states sent with segment requests, and they do not reach the analytics as LATENCY_RECOVERY_SEEK. Every latency recovery seek should be counted and reported, whichever engine made it, for as long as the channel plays. Otherwise the latency and CMCD data under-report recoveries exactly in the sessions that had trouble.

Today `ForwardingPlayer.getHespApi()` returns the wrapped player's own `hespApi`. `TheoLiveIntegration` calls `attachHespListener()` right after `applySource` in the PUBLICATION_LOADED step. That listener is therefore tied to whichever engine's HESP API is current at that moment. `BaseIntegration.swapPlayer` moves the general event forwarding and the track lists to the new engine, but it does nothing for HESP. When an error reloads the endpoint on a fresh engine, the listener probably stays on the old engine's HespApi, so the new engine's `onLatencyRecoverySeek` never reaches CMCD or analytics.

I can see two fixes. The first is to re-attach the listener on every engine change inside the integration. That spreads engine tracking into THEOlive code and risks double registration. The second gives the forwarding player one stable HESP API that outlives the swaps, and I prefer it. `ForwardingPlayer` gets its own `HespApiImpl`. A `forwardHespEvent` listener is added to the wrapped player's `hespApi` in `init` and relays `onGoLive` and `onLatencyRecoverySeek`. `getHespApi()` returns the stable instance, and destroy removes the forwarder. `swapPlayer` then moves `getForwardHespEvent()` from the old player to the new one, next to the existing event forwarding, and I update its doc comment to say so.

Once that API is stable, `attachHespListener()` no longer has to wait for an engine. It can run once when the publication is loaded, right after `cmcdProvider` is created, because that handler probably writes into the CMCD states. I still need to check that `attachHespListener` tolerates a second `load` on the same integration without stacking listeners. I also need to check that `ForwardingPlayer` importing an internal `HespApiImpl` is acceptable.

The test loads a channel and fires a latency recovery seek on the first engine. It then fails with a 3000 error, waits for the second load, and asserts the engine really changed before firing a second seek on the new engine. Next it activates a video quality and opens a request for a video segment. The decoded `cmcd-states` header must contain `latencyRecovery` twice. After 30 seconds idle, the analytics must contain `LATENCY_RECOVERY_SEEK` twice as well.